Code outside the series comment management screen cannot reach the screen's binding, view model, comment adapter, series id, loaded series details or comment list, because all of them are private. Other classes that drive this screen need to read and update that state.

Right now `SeriesCommentManageActivity` keeps `binding`, `viewModel`, `adapter`, `seriesId`, `seriesDetails` and `comments` private. Only the activity's own members can touch them. The same pattern runs through several sibling screens: episode management, downloads, reward rank, settings and creator apply, plus the comment action popup. All of them are opening specific members, probably for collaborators such as collectors or callbacks that take the activity as an argument. I could add getters or pass the values into each helper instead. But that means new API on every screen. Dropping `private` from exactly the members the helpers use is the smallest consistent step, and it matches the other files.

I leave `sortByTime`, `selectedTab`, `commentDraft`, `episodes`, `episodeIndex` and `allCount` private, since nothing outside needs them yet. `binding` stays `lateinit`, so outside callers must not use it before the content view is created. The main check is that the project compiles and that code outside the activity can read and assign these fields.